The wallet screens still sign their requests with an app-local signing helper and key, while the request signing is meant to come from the shared signing module, so there are two code paths to keep in step. The network callback base class's success and completion hooks also go by different names than these presenters override. The wallet detail screen and the other wallet presenters should use the shared signing and the current callback hooks, and their requests and error, retry and loading behaviour must not change.

Today WalletDetailPresenter builds its parameter map and puts "sign" last, using RequestSigner.sign with RequestSigner.transferKey. Its ApiCallback overrides onResult for the response and onFinished(call, b) for the end of the call. The other wallet presenters follow the same pattern, except that they override onFinish rather than onFinished. I want every one of them on the shared module's signing helper and its key constant. All completion overrides become onComplete and all result overrides become onSuccess, so the hooks match the callback base class. I keep the override bodies as they are: the isError branch that shows the message and checks page == 0, and the b-true path that takes the page-dependent error route and calls hideLoading. I also keep the super calls, now pointing at the renamed methods.

The main risk is the signature. The shared helper has to give the same value for the same map as the old one, and its key has to match, or the server will probably reject every wallet request. So I put "sign" last, as the comment asks, and change no map fields or terminal literals. In WithdrawPresenter a comment still mentions onResult and needs updating. The remaining presenters and any other callers of RequestSigner need a look too. A test should check the signature for a fixed map against the old helper's output, and check that onSuccess and onComplete(call, true) each run the error and loading handling as before.